The account-and-security callbacks reach into AccountAndSecurityActivity through static helper accessors such as getLoadingContainer and reloadBindStatus, which take the activity as an argument. The unbind handler and its sibling consumers should talk to the activity's own members directly, so the screen's API stays simple and readable.

UnbindResultConsumer always hides the loading overlay first. When the BaseBean is non-null, it shows a success or warning toast and then reloads the bind status. A null response is treated as a network error and does not reload. Both the overlay and the reload go through static pass-through methods on AccountAndSecurityActivity that take the activity as a parameter. The same pattern repeats in BindResultConsumer, HideLoadingErrorConsumer, NetworkErrorConsumer, BindStatusConsumer and AccountRefreshTask. Each consumer already keeps the activity instance, so the static wrappers only add indirection.

I'll call this.activity.loadingContainer.setVisibility(8) and this.activity.loadBindStatus() directly. That means loadingContainer, menuBindWechat, loadBindStatus and refreshPasswordSubTitle probably need to be non-private on the activity, so the activity needs a look. The behaviour must not change. A test should confirm that the overlay hides in every case, that the bind status reloads only on a non-null response, and that a null response still skips the reload.